When the welfare cashier dialog opens, it records its entrance through the old Cashiers utility. The order's title should instead be kept in the same shared pay-order state that the retain dialog and the cashier view model read from. That way the cashier knows which entrance it was opened from.

Right now initView in CashierWelfareDialog calls Cashiers.byEntrance with RCCashierType.WELFARE.des before it binds the pay way. The retain dialog does the same thing with RCCashierType.DIALOG.des. Meanwhile the cashier view model is moving its order tracking onto a single object, PayOrderInfo, which holds orderNo, orderId, productName, title and payWay. If this dialog keeps writing through Cashiers, the entrance it sets ends up somewhere the rest of the cashier flow probably no longer reads.

So I swap the import and call PayOrderInfo.updateTitle with the same WELFARE description, leaving the call where it is. I'm not giving the dialog its own state, because the retain dialog already uses the shared object and both should behave the same. Since the object is global, the most recently opened dialog's title wins. A test should check that opening this dialog leaves PayOrderInfo.title set to RCCashierType.WELFARE.des. I still need to check whether anything else depends on Cashiers.